The base activity no longer builds. The density helper and the presenter contract now live in the app's reorganised packages, and the logger names its methods by level. The base activity should compile against these and keep logging presenter setup failures.

BaseActivity still imports DensityUtils from the old density package and BasePresenter from mvp. It also reports a failed presenter construction with Logger.e. The logger now offers only debug, info, warn and error. DensityUtils sits in utils and BasePresenter in base, the latter with a single clear() method. AppBaseActivity declares P extends the base-package BasePresenter and passes it as T, so BaseActivity's bound has to name that same interface or the subclass will not type-check. I could add an e() alias to Logger, but that keeps two names for one level, so I switch to error() instead. error is written even when setDebug(false) is set, so a failed reflective construction is still logged in release builds.

The failure path stays the same otherwise. The stack trace is printed and presenter stays null, which the nearby comment says onDestroy checks for. Other callers of the old packages or of Logger.e probably exist and still need a look. A test should check that the module compiles with AppBaseActivity as a subclass. It should also check that a presenter class without a matching constructor leaves presenter null, and that onDestroy then runs cleanly.